The helpers that convert script values and index library methods are split across inconsistently named entry points: convertValue, convertToType, buildIndexMap, indexMethods and buildMethodIndex. Callers are hard to follow and easy to get wrong. We want one consistent home for these helpers, with every library behaving exactly as it does now.

In this library, two entry points check that the first argument is present and not LuaNil.nil, then pass it to LibraryIndex.convertValue with type code 2. The first one continues only when the result is non-null, then branches on BuildFlags.useModernProxy. The second throws a LuaError when the result is null. Other libraries reach the same kind of helper through different names, such as convertToType, buildIndexMap and indexMethods. That drift is the real problem. I'll point every caller at one set of ValueConverter methods rather than add alias wrappers on LibraryIndex, because aliases would keep the duplicate names alive.

The risk is behavioural. ValueConverter.convertValue must return the same thing for type code 2, including returning null for unconvertible input, so that both null checks still fire. The other libraries' callers, and any that are not yet updated, need a look too. A test should confirm that a valid first argument still converts, and that an invalid one still produces the LuaError.